Opening a book has to keep producing a glossary of proper terms, even as glossary loading is reworked and may hand back more loosely typed data. Stray non-term entries should not reach the reader's state or break book loading.

Today `LoadBookJob` takes whatever `GlossaryLoader(chapterIndex).load()` returns and uses it directly as `glossaries`, inside a `withContext(Dispatchers.IO)` block. The glossary side is being reworked. `LoadGlossaryJob` now returns `List<String>` instead of `List<GlossaryTerm>` and reads by `book.id`. So the loader's result is probably no longer guaranteed to be a list of `GlossaryTerm`. The book job still needs term objects for the rest of the load, so the result has to be narrowed here.

One option is an unchecked cast to `List<GlossaryTerm>`. That would compile, but it would fail later and far from the cause if any element is something else. Another is to change the downstream state to accept the looser type, which spreads the change much wider. I'll use `filterIsInstance<GlossaryTerm>()` instead. It keeps only real terms and quietly drops the rest. If the loader yields nothing usable, the glossary simply comes out empty. The filtering stays inside the IO block, and the job needs an import of `vocabulary.GlossaryTerm`. I still need to check how `load()` is now typed and whether other callers need the same narrowing. A test should give the job a mixed loader result and check that only the `GlossaryTerm` entries survive, with no exception.